When the app lacks the CALL_PHONE permission, picking a SIM on the transparent SIM-selection screen does nothing useful. The system permission prompt appears, but the screen closes behind it, so granting the permission never places the call. Even when the grant does get through, the call goes out on the first SIM instead of the one the user picked. The dialog's width and transparent background also seem to be set on the host screen rather than on the dialog. After granting, the call should go out on the chosen SIM. After denying, the screen should close cleanly.

Right now `onPause` calls `finish()` unconditionally, and the class comment says `onStop` does the same. That makes sense for a throwaway picker, but `ActivityCompat.requestPermissions` for CALL_PHONE (request code 101) puts a system prompt in front of us and pauses the activity. The screen finishes at that moment, so `onRequestPermissionsResult` has nothing alive to act on. The SIM click listeners make it worse: right after calling into `call(...)`, they dismiss the dialog and call `finish()`, whether or not a permission request has just started.

A second bug sits in the result handler itself. It calls `call(phoneNumber, 0)`, always using slot 0, so the slot the user tapped is lost. It also reads `grantResults[0]` without checking the length. When the request is interrupted, that array can be empty.

My plan is to record that a CALL_PHONE request is in flight and which slot it was for. I'll set a boolean `awaitingCallPermission` and an int `pendingSimSlot` at the point in `call` where the permission check fails, just before `requestPermissions`. `onPause` and both SIM click listeners then skip `finish()` while the flag is set. In `onRequestPermissionsResult` for 101, I clear the flag first. On a non-empty, granted result I call `call(phoneNumber, pendingSimSlot)`. On anything else I `finish()`, so a denial or a cancelled prompt doesn't leave an invisible activity sitting on top. I'm keeping the rule in `onPause` narrow rather than dropping the finish-on-pause behaviour, because losing the foreground for any other reason should still close the screen. I'm leaving `onStop` as it is. The permission prompt is probably a dialog-style activity that only pauses us, but that deserves a quick check on a device.

The 102 (READ_PHONE_STATE) branch stays untouched, as the existing comment describes. The dialog is still dismissed in the click listeners before the finish check, so its window goes away even while we wait for the result.

While I'm in `initView` I'll fix the window setup. Inside the `dialog.getWindow() != null` guard, the code fetches and sets layout params, soft input mode and the transparent background on the activity's `getWindow()`, not the dialog's. The guard checks the dialog's window, so the styling clearly belongs there. I'll switch all of those to `dialog.getWindow()`, so the full-width, wrap-height and transparent settings land on the dialog.

For the test I'll split the existing `dial()` helper so it can return the `ActivityController`. That lets me drive lifecycle steps. The scenario: configure one SIM with the fake phone, deny CALL_PHONE on the application shadow, then set up the screen. It looks like the call path is reached during setup, which should trigger the permission request. Then I pause the controller and assert the activity is not finishing. Next I grant the permission and invoke `onRequestPermissionsResult(101, …, GRANTED)`. Finally I assert that exactly one outgoing call was recorded, with slot extra `com.android.phone.extra.slot` matching the existing single-SIM test's expectation of 1. A check like that would have caught the hardcoded 0. The denial path, where the screen should finish, would be worth a similar test later.